The video list adapter binds thumbnails and description text through helper calls that other code no longer uses in this form. The thumbnail setup needs an unchecked cast, and the expandable description goes through its own expand-text call. Both call sites should follow the updated helper and text-view APIs so the adapter builds and behaves like the rest of the app.

Right now the thumbnail load takes EscortCallbacks.optionsMaxWH(), casts it to RequestOptions, and applies centerCrop() before loading into mImageView. The description is bound with contentTextView.setExpandText(entity.info, false). The same helper object is being reworked in other view holders too, with setConcatText becoming setConcatText3 and showToast becoming showToastAndLogin. So the EscortCallbacks surface is changing, and this adapter has to follow it. I'll switch the thumbnail to EscortCallbacks.newConfig().centerCrop(). That drops the cast, which assumed the helper returned something castable. I'm not keeping a wrapper around the old name, because the other holders are moving straight to the new calls.

For the description I'll call contentTextView.setText(entity.info, false). I still need to confirm that this two-argument overload exists on that view type. I also need to check that it keeps the collapsed-by-default behaviour the false flag gave before. The ellipsize setting on descriptionTv and the local RequestOptions builder further down stay as they are. A test should check that the thumbnail is still center-cropped. It should also check that long descriptions still start collapsed.